The InstantDemoManagerImpl class is hard to read and maintain. Its private helpers and fields have names like getDemoData$lambda$0, getDemoData$lambda$0$0, okHttpClient_delegate$lambda$0 and okHttpClient$delegate, which say nothing about what they do. Local variables are named build, newCall and jSONObject. Anyone reviewing the demo-fetching flow has to trace each call to work out its purpose. Please give these members and locals clear, descriptive names so the code explains itself. Behaviour must not change: the same request, headers, timeouts, cancellation and error handling, and the same public static entry points.

This class fetches instant-demo credentials. subscribeToDemoData forwards to a private static helper. That helper builds a Request with a custom Accept header and gets a Call from a lazily built OkHttpClient. It registers a cancellable on the SingleEmitter, executes the call through FirebasePerfOkHttpClient, and then parses serverUrl and jwt from the JSON body into InstantDemoData. The client comes from a Lazy stored in okHttpClient$delegate. Its factory adds the BasicAuthInterceptor and sets a 30-second connect timeout.

The logic is sound. The problem is the naming. The private helpers are called getDemoData$lambda$0, getDemoData$lambda$0$0 and okHttpClient_delegate$lambda$0, and the field is okHttpClient$delegate. Those names say where the code sits, not what it does. The locals are just as unhelpful: build holds a Request, newCall holds a Call, and jSONObject is a mechanical spelling. The work here is purely renaming, so that fetching, cancelling and building the client each read clearly.

I choose names from each helper's job. The emitter body becomes fetchDemoData. The cancellation helper becomes cancelDemoDataCall. The client factory becomes buildOkHttpClient. The field becomes okHttpClientDelegate, which keeps the idea that it is a Lazy rather than the client itself. The locals become request, call and json. I could also fold the thin public static wrappers (cancelCall, createOkHttpClient, subscribeToDemoData) into the private helpers, or replace the helpers with inline lambdas. That would change the public surface of the class, though, and those public names might be called elsewhere, which I would need to check first. The safer step is to leave the public statics exactly as they are and rename only private members and locals, so nothing outside the class can break.

Renaming a local that a lambda captures needs care. The cancellable lambda captures the Call, so when newCall becomes call, the lambda body must refer to the new name. The call must also stay effectively final. The same holds for the reference inside execute. Inside fetchDemoData the parameter is instantDemoManagerImpl, while buildOkHttpClient takes instantDemoManager. I leave those parameter names alone because they are already descriptive. The constructor's lazy lambda still calls createOkHttpClient(this), and getOkHttpClient now reads okHttpClientDelegate.getValue(). Both field references need updating together, or the class will not compile.

Several things must not move. The Accept header value, the 30-second connect timeout with default read and write timeouts, and the try/catch split all stay as they are. The split sends failures before a response to onError with nothing to close, while later failures close the response and rethrow. The non-successful branch still throws InstantDemoHttpException with the response code. The JSON parse still uses getString, which throws when a key is missing, wrapped in Objects.requireNonNull. None of these lines change beyond the identifier swap.

Testing should confirm that behaviour is the same. Against a mock server, a successful response with serverUrl and jwt should emit matching InstantDemoData. The request should carry the custom Accept header. A non-2xx status should produce InstantDemoHttpException with that code. A body missing either key should reach onError. Disposing the subscriber mid-request should cancel the underlying Call. Finally, two requests should share one client instance, which shows the lazy delegate still builds only once.